Reading the token string from a completed task in MultiTaskCallback fails at runtime when the task yields a Firebase Auth token result rather than the result type the code casts to. The token should be extracted correctly so callers that depend on an auth token get a usable string instead of a cast failure.

In the success branch, after the exception path rethrows, the code casts task.getResult() to TokenResult and calls getToken(). The task reaching this branch probably comes from Firebase Auth's token request, whose result type is GetTokenResult, not TokenResult. If so, the cast throws ClassCastException on every successful fetch and the auth token is never delivered. The fix is to cast to com.google.firebase.auth.GetTokenResult, which also offers getToken(), and to add that import. The other choice would be keeping TokenResult and adapting the task upstream, but the result type comes from the auth API, so matching the cast to it is simpler.

I still need to check whether any other branch in this switch actually produces a TokenResult, such as an installations or app-check task. If one does, that branch needs its own cast, and this change must not alter it. The exception branch stays as it is. A test should feed a completed task holding a GetTokenResult and assert that the returned string equals its token.